The app's activities open their shared preferences inconsistently. Some pass the literal "MyPrefsFile", others use the PREFS_NAME constant. Some pass 0 as the mode, others MODE_PRIVATE. The red tint on the stop buttons is also written as a raw hex colour. Every read and write of settings and records, including GyroActivity's calibration and max-angle records, should refer to one named preferences file and an explicit private mode, and the tint should use a named colour. The goal is that a rename or typo cannot silently split the stored data.

GyroActivity opens its preferences twice. saveSettings writes the calibration averages and the mMaxLeanEver, mMaxFrontEver and mMaxRearEver records, and retrieveSettings reads them back. Both calls pass the string "MyPrefsFile" and a bare 0 for the mode. Crashed already uses PREFS_NAME but passes 0. TermsOfServices, MainActivity, Settings and Statistics_Activity hard-code the string with MODE_PRIVATE. Nothing currently ties these copies together, so if the name ever drifted in one place, that activity would read defaults and lose the user's records. A raw 0 also hides the intent, even though it equals MODE_PRIVATE. The stop buttons in GyroActivity and Crashed are tinted with 0xFFFF0000 under PorterDuff MULTIPLY, which is exactly Color.RED.

I will use BaseActivity.PREFS_NAME, which the activities inherit and the test helper Phone.prefs already references, together with MODE_PRIVATE, at every call site. I prefer this over a shared static accessor for the SharedPreferences object. An accessor would be a bigger restructuring, and the existing pattern of each activity calling getSharedPreferences is fine once the arguments agree. This only holds if PREFS_NAME's value is "MyPrefsFile". Otherwise existing users would lose their stored data, so I need to confirm that value in BaseActivity before switching. For colours, I import android.graphics.Color in both files and substitute Color.RED, which needs no colour resource. The keys and default values stay untouched.

Phone.prefs in the test sources should also pass Context.MODE_PRIVATE instead of 0, and probably needs the Context import. Tests should pin down two things. A value written through GyroActivity's saveSettings, such as mMaxLeanEver, must be readable via Phone.prefs() and by Statistics_Activity. A settings value written by Settings must be seen by MainActivity. This confirms all activities share one file.